Registration has three problems. It rejects passwords of exactly 6 or exactly 24 characters, which should be the allowed minimum and maximum. An email sign-up goes ahead even when the terms-of-use box is unticked. After a successful registration the plain password is kept in shared preferences. The wanted behaviour is that both length limits are accepted and the email path refuses to continue until the terms are ticked. After registering, no password should remain stored, including one saved by an earlier login.

Right now RegisterActivity rejects a password when `length() <= 6 || length() >= 24`. That excludes both bounds the message implies are allowed, so I want `< 6 || > 24`. The email branch already checks for an empty email and an empty nickname before it starts CheckEmailAsyncTask, but it never reads clauseBtn. I'll add one more else-if before the async task that shows "请勾选阅读并同意使用条款". On success the code saves "password" with the real value. I'd rather write an empty string than skip the write, because an older stored value would otherwise survive. The login test now also expects an empty stored password, so the login side probably needs the same treatment and still needs a look.

The tests should pin the new boundaries. In RegisterTest, 5 characters and 25 characters are the failing length cases. After a successful registration, "password" in preferences should read as empty. An email registration with a filled login name and nickname but the clause box unchecked should produce the terms toast and start no activity.